The user-preference fields that the survey dispatch and related screens read carry names that do not match what they hold. The phase code lives in a field called birthday, the ideal-weight check reads a subscription flag, the album check reads an opt-in flag, and a menstrual-status value travels as age. Anyone reading the routing logic is misled about what decides each branch, which makes it easy to break. The fields should be named for what they actually store, and every behaviour, including null handling, should stay exactly as it is.

Today dispatchSurveyResult routes on fields whose names hide their meaning. For "timeline-detail" it switches on birthday against "PH1", "PH2" and "PH3" and finishes on anything else, including null. "hb-tumbang-mainpage" opens the EvvaLin home only when birthday is "PH3". "bbideal-mainpage" checks isSubscribed, and "album-mainpage" checks isOptedIn. openChatBotFromPh1 passes age to the analytics call. Elsewhere, PinSaveRequestHandler writes the phase type code into birthday and the phase uid into language, and PinConfirmationFragment stores the PH2 week in height. The values are right, but the names are not.

I am renaming at the source so the names say what the values are: currentPhase, phaseUid, pregnancyWeek, mensStatus, isVerified, and a hasInputWeight() accessor for the ideal-weight branch. Adding comments next to each misleading read would leave the trap in place for the next caller, and the same fields are used by the timeline-week handlers, the PIN screens and InputIdealWeightViewModel, so all of those need to switch in the same step. PinConfirmationFragment's doc comment, which treated height and pregnancyWeek as different things, also needs correcting.

The null semantics must not change. The ideal-weight branch still uses == true, so null prefs open the story. The album branch still uses == false, so only an explicit false opens onboarding. mensStatus still falls back to 0. Any other phase value still finishes the activity. A test should cover dispatch for each screen name with each phase code, a non-matching phase, null prefs, and true, false and null for the weight and verified checks. It should also confirm that the PH1 analytics call receives mensStatus, or 0 when it is missing.